The sample SPIN output lines in the comments of MSCParser use an unclear process name that is hard to read, and the token index row over the SPIN 6 sample no longer lines up with its tokens. The examples should be short and readable so the token positions are easy to check.

The parser matches SPIN output by token position. For SPIN 6 and later it needs at least eight tokens, with tokens[1] equal to "proc" and tokens[2] as the process number. The comments above these checks show a sample line, but the process name in them is an unclear long string. Because of its length, the index row above the SPIN 6 sample drifts out of alignment with the tokens it labels.

I am replacing the name with a plain (P) and the file with pc.pml. I am also re-spacing the SPIN 6 index row so that 0 through 7 sit over "1:", "proc", "0", "(P)", "pc.pml:3", "(state", "3)" and "[values:". For the "creates" sample I only swap the name and leave its index row as it is. It is still worth checking that row later against how lines are split into tokens, since the code reads tokens[4] as "creates".

This is only a comment change, so parsing behaviour stays the same and nothing new needs testing. It belongs with the other small clarity renames: editor1 becomes editor, id becomes dialog, and the tooltip labels get names that match what they show.